The sent-appointments list screen reads confusingly. The list holding the two segmented-control buttons is named as if it held a single button. The string passed along when an appointment is tapped is called "detail", which probably does not describe what it carries. The received-appointments screen has the same button naming. I'd like the names cleaned up so the code says what it holds, with no change to how either screen behaves.

Right now `ListSendedFragment` keeps `button`, a `MutableList<Button>` filled with `btn_1` and `btn_2` before the click listeners are wired up. The singular name makes every use look like it touches one view. I'm renaming it `buttons`, and doing the same in `ListReceivedFragment` so the two fragments stay parallel. Elsewhere in this class the list is probably only read by `toggleSegmented`, which needs a look so that any remaining references move to the new name.

The adapter's `clickListener` lambda and `selectAppointment` pass a `String` called `detail` straight through to `router.routeToDetail`. I'm renaming it `context`, which probably fits better with what the adapter supplies, though I still need to check how the adapter and router name that argument. Inside a Fragment, a parameter called `context` shadows the Fragment's own `context` property. That is harmless here because both scopes only forward the value, but nobody should later reach for the Android context in those spots. While in the received fragment, the spinner callback calls `dates?.toList()?.get(position)`. That copy looks unnecessary if `dates` already supports indexing, which I should confirm. Dropping it leaves the null fallback to `Date()` in place. Behavior should be unchanged: a test should pin down that tapping an item still routes with the same appointment and string, and that the segment buttons and date spinner still trigger fetches.